The assignment screen's fields are named in ways that mislead anyone reading it. The country picker is held under a name that suggests a sync manager. The user profile is held under a name that suggests stored preferences. The five database references are named after bookings, plans, rates, settings and profile, but they point at the events, handles, users, history and feedback tables. A local holding a formatted expiry date is called millis. Please give these names that match what they hold, so the currency and expiry code can be read and maintained correctly. Behaviour must not change.

This fragment sets up its collaborators in its creation path. It calls setup on the CountryPickerDialog instance, reads the user id from the UserProfile instance once the login status key is "1", and builds five Firebase DatabaseReference fields from AppUtils table names. The names are wrong in ways that mislead. The CountryPickerDialog field is called syncManager, and the UserProfile field is called preferences, which is easy to confuse with keyValueStore, the actual PrefsHelper. The reference built from AppUtils.usersTable is called ratesRef, and onCountrySelected writes the country and currency under it. A reader would assume those writes go to some rates table when they go to the user's record.

The cause is plain naming drift. Each name describes something other than what the field holds. I'm renaming rather than restructuring. The five references are assigned in a fixed order from eventsTable, handlesTable, usersTable, historyTable and feedbackTable. Naming each one after its table (eventsRef, handlesRef, usersRef, historyRef, feedbackRef) makes every use check itself against its initialiser. I'm not folding them into a map keyed by table name or building them lazily at the call site. That would change when and how the references are created, and this task is about readability only. For the same reason, countryPicker and userSession name what the objects are without touching the getInstance singletons.

Two smaller names get fixed too. In the plan-expiry block, the local millis holds the result of AppUtils.formatDateFromMillis, so it is a display string, not milliseconds. It is assigned to HomeActivity.planExpiryDate and appended to expire_plan_msg, so expiryDate fits. In onCountrySelected the second parameter is called symbol. The comment in that method talks about a symbol table, so the parameter name reads as if it were the currency symbol itself. I'm renaming it to countryCode, since I read it as the country's code. I should confirm what CountryPickerDialog actually passes there before settling on the name. The override signature depends only on the parameter types, so the rename does not affect the interface. I also need to check that the method body never reads symbol.

Since these are field renames, I need to search for every use inside the fragment: setup, the login branch in both the creation path and the refresh path, and the two setValue calls. The fields have package access, so another class in the same package could in principle touch them. That still needs a look, even though I expect nothing outside this class refers to them. The listener call on countryPicker and the user id read from userSession must keep the same arguments.

Edge cases stay as they are. The user id is still only read when the login status is "1". The end date still goes through Long.parseLong. The daysLeft branches keep their exact conditions, so the countdown message, the expiry-date message and the hidden root view appear under the same bounds as before. The remote currency write still stores code, not the local symbol.

A test should pin down what could silently break. Selecting a country should write the country and the code under the user id in the users table, at UserProfile.countryKey and UserProfile.currencyKey. In the expiry-message case, the text should contain the formatted date string built from the stored millisecond value, and HomeActivity.planExpiryDate should equal that same string.